Several requests need to carry the same description of the app and the connected radio: language, install id, app version, and the radio's firmware, model, family, generation and uid, plus the user's level. Today there is no shared way to produce that body. Each caller would assemble it by hand, so the field names and formatting (notably the radio uid) can drift between requests.

The utilities class already holds small helpers, such as toLittleEndianBytes, and it already imports org.json's JSONObject. It also seems to have a normalizeHex helper, but nothing yet turns an AppContext into a request body. I want one static method that takes the AppContext and returns a JSONObject with fixed keys: language, install_id, app_version, radio_firmware, radio_model, radio_family, radio_generation, radio_uid and level. Returning a mutable JSONObject rather than a string lets callers put their own fields on top before sending. JSONObject.put declares JSONException, but with plain keys it should not fail in practice, so I wrap it in IllegalStateException rather than push a checked exception onto every caller. The uid goes through normalizeHex so every request formats it the same way. The app version is written as the literal "6.3.0", which will need updating on each release.

I still need to check how normalizeHex treats a null or empty uid, and how null context fields end up in the body. A test should check each key and value for a populated AppContext, that radio_uid comes out normalized, and that the returned object can still be extended.